The fancy-font list loads each font's preview image through an unclear helper chain (x2.c_2.u(activity).l(...).G0(...)). DefaultValues is also still imported from util. The adapter should load previews through Glide's normal calls and take DefaultValues from the defaults package, in step with the rest of the app.

Right now FancyFontAdapter2's bind path checks getFont(position).isImage. If it is true, the name text is hidden, backgroundImage is shown, and the image at imageUrl goes into that view through x2.c_2.u(activity).l(...).G0(...). The names say nothing about what each step does. The GIF share view holders load through the same kind of x2.c_2 chain, and they are moving to Glide.with(...).download(...).submit(...) in the same pass. So the plain fix here is Glide.with(activity).load(imageUrl).into(holder.backgroundImage). The visibility toggling around it and the text branch stay as they are.

DefaultValues is also moving. DownloadFancyFontActivity now imports it from defaults, so this file's util.DefaultValues import has to change to defaults.DefaultValues or it won't compile. I also need to add the Glide import. Other references to x2.c_2 or util.DefaultValues probably remain elsewhere and need checking. A test should pin down two things: image-type fonts show backgroundImage loaded from imageUrl with the name hidden, and text fonts still show the name with the image gone.